When an added-value (upgrade) application is approved, the attachment paths recorded with it come out wrong. The extension row keeps each attachment as JSON, and approval copies that whole JSON text in as the "path". The result is a path that is itself JSON, and nothing downstream can open it. Separately, if approval fails partway through, the application has often already been marked as passed and stays that way. Approved applications should carry plain, usable attachment paths. A failed approval should leave the application exactly as it was, still under audit.

Right now `dealExtEnterpriseAddedValueAudit` loads the stored value record. It then loads the matching `OrgExtMapHorizontalPO` by org id and builds three one-element attachment lists from it: the general taxpayer certificate, the account opening permit and the qualification proof. For each one it passes `getValue1()`, `getValue10()` or `getValue9()` straight into `setPath`, and the name and code come from the matching name and key columns. The lists are then serialized with WriteMapNullValue. Next the status is set to PASS, the record is updated by primary key, and only then do the applicant check and the role calls run.

The path problem comes from how the extension row is written. The submit and modify services store each attachment in those value columns as a JSON object, so the column is not a bare path. Copying it into `path` nests one JSON document as a string inside another. To build the new entry correctly I have to read the JSON and take its `path`. The name and code still come from their own columns as they do today. I'll parse the column with `JSONObject.parseObject(..., BusinessChangeFileAnnoxBO.class)` and use `getPath()`. I'm assuming the writers store a single object and not an array, because that's how I understand the submit and modify code. It's worth one more look, since parseObject on an array would throw. An empty column has to stay empty and not crash, so a blank value gives a null path. WriteMapNullValue then keeps that null as an explicit JSON null, which is the behaviour the comment already describes.

The second problem is ordering. The update that marks the record PASS happens before the applicant check and the role calls. The existing comments admit this: a null createId still lets the row be written, and the check throws only afterwards. A later exception undoes the write only if some caller happens to hold a transaction. One option is to move the update below the checks. That still leaves the role calls able to fail after the write, and it changes the order of side effects in a method I'd rather not restructure. Putting `@Transactional(rollbackFor = Exception.class)` on the method is smaller and covers every failure after the write, including checked exceptions, which Spring's default rule wouldn't roll back. The class is a Spring `@Service` and the method is probably reached through the bean from the ability layer, so the proxy should apply. If anything calls it from inside the same class, that path needs checking. I'll update the two comments so they say the write is now rolled back.

One edge case I'm not changing: a missing value record still fails with a NullPointerException before any write, which the existing comment already says. If the extension row itself is absent, the `null != orgExtMapHorizontalPO` guard still skips the attachment block.

Nothing else in this file needs to change. The import for `Transactional` has to be added, and `StringUtils` and `JSONObject` are presumably already imported, since the file is expected to compile with them. It's worth confirming that no outer transaction with different propagation wraps this call in a way that would change the rollback behaviour.

The tests should go through the real endpoints. For the path fix: register an org, save its enterprise info with real attachments, submit an added-value application, approve it, and assert that the stored attachment JSON holds a plain path such as `/files/upgrade.png` and not embedded JSON text. For the rollback: submit an application with no ext enterprise, so approval has no level and fails. Then assert that the response is not success and that the record's status is still 0, meaning it is still under audit and not left passed.